In PayOrdersTest, several screens keep polling on timers after their test ends. These are the order-following screen, the technician-tracking map and the two payment screens. The tests start them but never destroy them, so the timers keep running into later tests. Some tests try to tidy up by hand with a finish or a back-click, and others don't bother.

I want every such screen torn down reliably at the end of each test, whether the test passes or fails. That keeps the tests isolated from one another and removes the need for per-test cleanup.

Today these screens are launched through `start`, a helper that probably lives in the `AppTest` base class. From how it is used, it returns the activity itself and no controller, so the test has no handle to drive the lifecycle to destroy. `HaveOrdersActivity`, `ManicureDivisionAllTrackActivity`, `PayActivity` and `Pay2Activity` probably schedule repeating work on timers, such as polling order status or the technician's position. Nothing stops that work when the test method returns.

Two tests already patch this by hand. `followAnAcceptedOrderCallAlarmAndTrack` calls `map.finish()` at the end, and the wallet top-up test clicks `title_iv` on the pay screen, which is probably its back button. Both only run if every assertion before them passes. A failing assertion skips the cleanup, and the timer then leaks into whatever test runs next. Finishing is also not the same as destroying. Whether the timers stop depends on how each activity cleans up, and that needs a look, but destroy is the safest signal to give. The other tests using `HaveOrdersActivity` don't clean up at all.

My plan is a local helper, `open`, which keeps the `ActivityController` it builds. It builds with `Robolectric.buildActivity`, sets the intent's class to the target type, calls `setup()`, adds the controller to an `opened` list, and then calls `settle()` just as the current launch path presumably does. The existing `@After` method, `unpaid`, already resets `PaymentActivity` state, so it also walks `opened` and calls `destroy()` on each controller. Because `@After` runs even when a test fails, teardown no longer depends on the test reaching its last line. With that in place, the manual `map.finish()` and the back-click in the top-up test are redundant, and I remove them.

I am not changing `start` in the base class itself. Other test classes depend on it, and changing its return type or adding tracking there would spread further than this file needs. A field initialised fresh per test instance fits JUnit's model of one instance per test method, so the list does not build up across tests. I replace the launches only for the polling screens, and route `startPay`/`startPay2` through `open` as well, since the payment screens poll too. Other `start` calls in the file can stay as they are.

There are edge cases. A screen that has already finished, perhaps because confirming a payment closes it, will still get `destroy()`. Robolectric's controller normally accepts that, but if an activity's `onDestroy` is not idempotent, that is worth checking. Several controllers can be open in one test, as in the follow-and-track test, and each is destroyed in the order it was opened. Whatever `settle()` does must behave the same as it does after `start`, so assertions made straight after opening still see the same state. I also put the new helper after the existing order-helper comment. That leaves two Javadoc comments stacked together, which is harmless but could be tidied.

The existing tests should still pass with their assertions unchanged: titles, marker positions, balances, and payment responses. The real thing to check is isolation. Running the whole class, and ideally in a random order, should give the same results as running each test alone. No stray polling requests should show up against `server` after a test ends.